Login requests for all three account types (stock, futures and margin) currently fill the operator-station field from the connection manager's generic op-station value. The brokerage side expects this field to carry the phone's device identifier (IMEI), so that logins and later trade requests can be traced to a specific handset. The login packets should report the phone IMEI as the operator station, consistently with the other login and session paths that fill the same field.

Today the login click handler builds one of three packets depending on account type. For the stock path it sets the operator station on loginPacket, for futures on futsLoginPacket, and for margin on marginLoginPacket, each through setOPStation or setOpStation. All three read getOpStation() from the app's connection manager. Every other field in these blocks (content type, account, password, and the comm or dynamic password chosen by server code "2" or "3") is right and stays as it is. Only the source of the station value is wrong.

The fix is to read getPhoneImei() from the connection manager in all three places instead. I could have changed what getOpStation() returns, but other callers probably rely on it, and a separately named accessor makes the intent clear where it is used. The same value also has to go elsewhere. The login result handler copies the station into the session fields under "op_station" and, for futures, "mobile_code". The separate DBW margin login listener currently uses getStation(). All of these need to report the IMEI as well, or the login request and the saved session will disagree. I should still check whether getPhoneImei() can return null or an empty string when the device gives no IMEI, and how the packets handle that.

A test should build each of the three login packets with a stubbed connection manager and check that the operator-station field equals the stubbed IMEI, whatever getOpStation() would have returned.